The loaders and fragments that list merged, trimmed and saved-status files still use the fragment base class through unclear short names such as `u_2`, `L()`, `K()` and `i()`. This makes the code hard to read and keeps it from working against the standard AndroidX `Fragment` API. These places should use the normal `Fragment` type and its usual accessors, and the file listing should behave exactly as it does now.

Right now `MergedFilesLoader.invokeSuspend` holds the host as a `u_2`. It builds the `/storage/emulated/0/Download/<pkg>/<pkg>_Merged/` folder from `L().getPackageName()`, walks it top-down, and keeps `.mp4` entries only while `i()` returns a non-null activity. From how they are used, `L()` is probably the context accessor that must not return null, and `i()` is probably the activity getter that may return null. I plan to map them to `requireContext()` and `getActivity()`. I have to keep `getActivity()` here rather than `requireActivity()`. A detached fragment must skip its files quietly, as the comment says, and must not throw.

The same renaming reaches the other users: `TrimmedFilesLoader`, `DownloadedStatusFragment` and `MergeClickListener`. In those, `K()` becomes `requireActivity()`, `p()` becomes `getString()`, `l()` becomes `getLayoutInflater()`, `z()` becomes `onCreateView(...)`, and `E()` becomes `onResume()` with a `super` call in place of setting `n0` by hand. Other files that subclass or call `u_2` still need a check so nothing is left behind. A test should confirm that a `_Merged` folder with nested `.mp4` files still lists all of them, that non-`.mp4` files are ignored, and that a detached fragment gives an empty list without crashing.